The card header view holder on the main operations screen does not build against the APIs around it. It calls Lottie and ViewPager2 methods by short names that are unclear, such as j, w, r and m. It treats presenter state as assignable properties while the presenter exposes functions. It also calls ActivityUtil helpers and reissue or extension callbacks that no longer match what exists. The holder should compile again and behave as before: the same swipe hint, card paging, national toggle, reissue and extension flows, and the same navigation from each button.

Today the holder reaches into several collaborators through names that no longer line up. The Lottie view gets a listener through j and starts through w. The ViewPager2 is wired with r and j for its page change callback and positioned with m. It is unclear what these one-letter names are meant to be. The intent is obvious from the surrounding comments and arguments, so I want the real library calls: addAnimatorListener, playAnimation, unregisterOnPageChangeCallback, registerOnPageChangeCallback and setCurrentItem with smoothScroll false. The unregister-then-register order stays as it is, so rebinding the same holder does not stack duplicate page callbacks.

The presenter usage is inconsistent inside this one file. It already reads through functions such as getCardPosition(), getTabType(), getCardList() and getCheckShowLottie(), yet it writes cardPosition, lottieShow, cardLossDataObj and nationalList as properties and reads isAmlReject and isNationalCard as properties. The contract this holder talks to probably declares these as plain functions, so I'll switch every write to a setter call and every flag read to a function call. I could add Kotlin properties to the contract instead. But the sibling MainOp2 holder works against a different contract that does use properties like isLottieShow, and changing this contract's shape would ripple into its other implementers. Matching the function style already used here is the smaller move.

The callbacks passed into getSimpleServiceInfo, getReissuableCardList, getExpandableCardList and the national-card dialog are currently written as lowercase calls such as requestReissueCallback, reissueExpiredCallback, expandCardListCallback, extensionCardListCallback, extendConsentCardListCallback and amlRejectDialogCallback. I'll construct named callback classes instead, each keeping the same arguments, mostly just the holder. Each button keeps its own callback: primary extend, secondary extension, the generic extend-consent path, expired reissue and the national-card dialog. Otherwise the expandable-list response would route to the wrong follow-up. The dialog argument also needs renaming from listener to callback, which probably matches the dialog's current signature. That still needs a look.

The navigation calls need to match ActivityUtil as it stands. Amount detail becomes startUsageOpHistory, and its flag is named isCnvgCard instead of isCnvg. The cash "use" button goes to openCompoundUse, and refund goes to openRefundCard. The charge URL opens through openWebView, still with request code 5101. The magazine confirmation calls openEumCardMagazine instead of passing a raw path. I'll keep the policyId and par arguments exactly as they are, including the empty policy string for the plain balance rows. On the address path, AddressForIssueCardData names its flag isHomeAddress, so the apply block sets that. Address, detail and zip code stay unchanged, and so does the fallback to address selection with request code 1305.

A few edge cases matter. When the pager settles to IDLE, setCardPosition must run before the counter text is read back through getCardPosition(), or the indicator will lag by a page. Tapping the national toggle must call setNationalList before setAllView, because setAllView reads that set to pick the local or national variant. The Lottie hint still plays only when the presenter asks for it and there is more than one card, and setLottieShow(false) keeps it from replaying on the next bind.

Tests should pin these down. Binding with two or more cards and the show flag set plays the animation and clears the flag. Rebinding leaves exactly one page change callback registered. Settling on a new page updates the presenter position and the counter. Toggling adds or removes the par and re-renders. The home-address reissue path builds data with isHomeAddress true, while the missing-address path stores the loss data and opens address selection. Each balance tap passes the right par, policy and convergence flag.